The art-exam UI tests drive the app in ways no user could. They call performClick on views directly, which fires a listener even when the view is hidden, disabled, zero-sized or scrolled away. They also find list rows by forcing each list into an artificial, very tall layout instead of scrolling to the row. A test can therefore pass while the real screen is broken.

I want every tap in these tests to go through the same checks a real touch would, and every row to be reached by scrolling. I also want one more check in the theory practice flow: a wrong answer to the first question must not enable the next-question button.

Today the question-bank tests, and their siblings for courses, course lists and the art-exam tab, press views by calling performClick on whatever findViewById returns. That call ignores visibility, enabled state and whether the view is on screen at all. The row and item helpers in ArtExamTestBase make this worse. Through a private layOut, they idle the main looper, then measure and lay the list out at 480 by 8000 pixels. With that layout every row exists at once, so a row a user would have to scroll to looks as if it is already there.

I want one way to tap a view that refuses anything a finger could not reach. It should fail the test if the view, or any of its ancestors, is not shown, is disabled, or has no area on screen. Only after those checks should it perform the click. I'll put this click helper in the shared test base so that CourseTest, CourseListTest, ArtExamTest and QuestionBankTest all use it. Every existing performClick on a View becomes click(...), including openBank, openArtExamTab and answerRightly's option and next-button presses. I'm leaving subjects.performItemClick in CourseListTest alone, because that is an adapter-level item click, not a touch on a view.

With click checking geometry, the 8000-pixel layout has to go, since it would hide exactly the cases I want to catch. Instead, row first idles the looper. If the position lies outside getFirstVisiblePosition to getLastVisiblePosition, it calls setSelection and idles again. It then returns the child at position minus the first visible position. item does the same for a RecyclerView: if findViewHolderForAdapterPosition returns null, it calls scrollToPosition, idles, and then looks the holder up again. The existing comment still applies. The rows' click listeners wait for the main looper between two clicks, so idling first stays.

The other choice would be to keep performClick and add assertions on isShown and isEnabled at each call site. That duplicates the checks everywhere and is easy to forget on the next test. A single helper makes the rule hold by construction.

The new assertion in the practice flow uses the tightened helper. Right after the first question loads, I tap seven_select_1 and assert that test_question_nextquestion is not enabled. The loop that follows still asserts the question text starts with "第1题", so it also pins that the wrong answer did not move on. answerRightly depends on exactly this behaviour, since it taps options in order until the next button becomes enabled. After my wrong tap it begins again at option 1, which should leave the button disabled again before the loop reaches option 2. One thing I still need to check is that option 1 really is wrong for the first question of the "16" package served by the fake backend. If it is the right answer, the assertFalse is testing nothing real. I'll also add the missing assertFalse import.

A few edge cases could bite. A list whose adapter has not arrived yet gives a null child, so callers must keep their idleUntil on the adapter count before asking for a row. The dialog's study_finish_txt and popup-window views must actually be attached and laid out by the time click checks them. If they are not, the helper will correctly fail, and that failure is the kind of bug I want these tests to surface.